The JSON event mapper logs through a helper with unclear names (the class `a_2` in package `d.a`, methods `b` and `d`). Nobody can tell from a call which log level it uses, and the module is tied to that odd dependency. Other parts of the app are moving to the standard Timber logger. This mapper should do the same, with the same messages and sensible levels, so its logs look like everyone else's. The file must also compile cleanly against the current advert and info-event mapper signatures. Parsing behaviour must not change.

The v3 parsing loop in this mapper logs at nearly every branch. It logs the parsed "version", and it logs the start and end of the "data", "menu", "badge", "info", "media", "live", "networking" and "myagenda" sections. It does this through `a_2.b(...)`. Two failures go through `a_2.d(e, ...)`: the catch around the v3 loop, which also resets `dataVersion` to 0, and the IOException path that closes the stream quietly before returning null. `parseAdverts` and `parseMyAgendaEvents` use the same helper. The names say nothing about severity, and the `d.a` import ties the file to that helper instead of a logging library.

The other services being converted alongside this file use a consistent mapping: `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`, and each call keeps its format string and arguments. I apply the same rule here. The progress messages become debug logs. The two error paths become warnings that keep the throwable as the first argument, so stack traces are still recorded. I keep every message text as it is, "Parsing versionv3=%d" included, so anyone searching logs still finds it. I don't use this pass to reword messages or rethink levels. A consistent mechanical mapping is easier to review than a per-call judgement.

I considered wrapping Timber in a small in-house logger. That would just rebuild the indirection I'm removing. Calling Timber directly matches the sibling files and keeps the calls readable.

Two compile issues need fixing while I'm in the file. `parseAdverts` calls `AdvertJsonMapper.parse(parser)`, which probably declares `IOException`, so the method has to declare `throws IOException`. That means its callers need a look to confirm they already propagate or catch `IOException`. The surrounding code catches it in at least one place, but I should check every call site. The second issue is in the loop that builds info events from JSON nodes. `infoEventJsonAdapter.parseNode(ite.next())` probably returns a more general type than `InfoEvent`, so the result needs a cast before `setDemo` is called. If the adapter ever returns something else, the cast fails with a ClassCastException where the old code failed at compile time. So I want to confirm that `parseNode` on `InfoEventJsonMapper` always yields an `InfoEvent`.

The edge cases are about keeping behaviour identical. The v3 catch must still set `dataVersion = 0`, and the IOException path must still call `StreamUtils.closeQuietly(jsonStream)` and return null. Only the log call changes in each case. The varargs formatting has to keep working as before, which matters most for "Parsing versionv3=%d", where the argument is an int. The order-sensitive comments about "data" coming before "myagenda", and about skipping sections to keep the parser aligned, stay as they are. Nothing in the parse flow moves.

A test should feed a small v3 payload containing "version", "data", "menu" and "myagenda" sections, and check that the mappers still receive the parser in the same order and that `dataVersion` comes out as the parsed value. A malformed payload should still leave `dataVersion` at 0 and log once at warn level with the exception attached. With a test Timber tree planted, the test can also check that the progress messages come through at debug level with their arguments formatted. A further test should confirm that the info-event list still marks items as demo when `demo` is set.